The profile attribute row view does not build against the rest of the app. It imports the attribute-changed event and an event dispatcher from packages the project no longer uses. It also calls accessors on attribute groups and options that do not match the current entities. Because of this, edits made through its text, number, single-choice and multi-choice dialogs cannot reach the screens that listen for attribute changes, such as the registration user-type flow. The row should compile, show the group's name and the highlighted value, and announce every edit on the same bus the rest of the app uses.

Today this view imports AttributeChangedEvent from a bare events package and posts every edit through dispatch.EventDispatcher.getDefault(). Sibling views use their own variants of the same idea: one imports bus.EventDispatcher, another app.bus.EventDispatcher with getInstance(). The registration fragment registers itself with v3.c_2.d().p(this) and takes its events from app.event. A post from this view either fails to compile or lands on a bus nobody listens to. I want every dialog callback here to post to EventBus.getDefault(), and to build the event from app.events.AttributeChangedEvent, so subscribers such as RegisterUserTypeFragment actually receive attribute edits.

The same file also reaches for members that do not line up with the entities. The group title comes from attrGroup.getTitle(), which I switch to getName(). The choice dialogs fill the SelectValue from options[...].id; I switch that to options[...].type, which I take to be the option's identifier field. In the non-text branch, the result of ProfileSectionViews.highlightMatches is assigned back into a String. Elsewhere in the file that result goes straight into setText, so it probably returns a Spannable. Keeping it as a String would either fail to compile or drop the highlighting. I hold it in a Spannable and pass that to valueView instead. The free-text branch (inputType 4) is left alone.

I am not replacing the bus with a local callback interface or a new dispatcher wrapper, even though the old EventDispatcher shape invites that. The other views and the fragments are moving to the greenrobot bus in the same sweep. A wrapper would bring back the inconsistency that caused this. Posting directly keeps each call site a one-line swap, with the same event and the same arguments. The behaviour around the posts stays as it is. The single-choice dialog still only acts when which is at least 0. The text and number callbacks still swallow exceptions in their try blocks. The displayed value is still produced by profile.formatAnswer before the event goes out.

One edge case needs a look. SelectValue.ofSize is sized by options.length, and the comment describes it as getting option ids. If the type values of options are not in the range that a SelectValue of that size accepts, set could misbehave or throw. I should check SelectValue.set against real option data before trusting the swap. I also need the other views, ProfileInfoAttributeIconsView and ProfileUserTypeAttributeView, and the fragments to be on EventBus and app.events too. A mix would compile but still split subscribers across buses.

A test should open each editing dialog on a row with a known attributeId and confirm the input. It should then check that a subscriber registered on EventBus.getDefault() receives one AttributeChangedEvent with that id. The payload should be a String for free text, an Integer for numbers, and a SelectValue with exactly the chosen option types set for single and multi choice. It should also check that the row title shows the group name and that the value text keeps its highlight spans.